The alarm sound choice in the settings screen no longer takes effect. The listener still checks the old radio button IDs, but the layout's sound on/off buttons have been renamed, so selecting either one does nothing. Picking "sound on" or "sound off" should set and save the alarm sound preference again.

Right now AlarmRadioListener.onCheckedChanged compares the checked ID against R.id.radioLoudAlarm and R.id.radioMuteAlarm. When one matches, it sets settingsActivity.soundAlarm and saves the boolean under the "soundAlram" key through AppUtils.saveBoolean. The settings layout is being reworked so the sound toggle uses buttons called sound_on_button and sound_off_button. Once that happens the old IDs never come in, neither branch runs, and the preference silently stops changing. The fix is to match the new IDs in this listener. I am keeping the misspelled "soundAlram" key on purpose, because changing it would orphan values users have already saved.

Several things still need checking. The old IDs must be gone from every layout and from any code that pre-checks the radio group from the saved value. Both new buttons must sit inside the RadioGroup this listener is attached to. A test should confirm that checking sound_on_button stores true and checking sound_off_button stores false.